The command classes each go through JsonCodec using different method names for the same job. Client commands such as CMD26 call wrap, some server commands call encodeCommand, and CMD05 calls buildPacket. I want every command to obtain its Gson and build its packet through a single consistent pair of calls, so the codec surface stays small and the commands read alike.

In this class, encode gets a Gson from JsonCodec.getGson, serialises info (a null info still goes out as the JSON text null), and passes the command byte and the JSON to JsonCodec.wrap. decode reads the JSON that follows the first byte and parses it into a NormalDevice with a Gson from its own getGson call. Other commands do the same work but call encodeCommand or buildPacket. The names have drifted, and a reader cannot tell whether those helpers differ.

I'm standardising on getTypeAdapterGson for both directions and packCommand for packet framing. I'm keeping the per-command JSON logic untouched rather than moving serialisation into a shared base method, because some commands wrap their payload in result objects or need TypeTokens. Every command class that calls the old codec names has to move over, and the JsonCodec helpers probably need a look so the old names can go. A round-trip test for CMD26 should check that the command byte leads the packet and that a NormalDevice, including a null info, survives encode then decode.